Two photo-loading failures on the launcher screen. A photo taken with the camera is lost if Android recreates the screen while the camera app is open, which is common on low-memory devices. A gallery photo whose media row has no file path, as newer Android versions give, should say "Load Image failed. Try again" and open nothing, not go wrong. The editor screen needs the same camera fix.

The launcher keeps the camera target in camera_fileobj, a plain field. The camera button sets it, and onActivityResult later reads the photo from it. If the activity is destroyed and recreated while the camera app is in front, the new instance has camera_fileobj unset, so the returned photo cannot be found. The smallest fix that matches how the result is already read is to put the File into the saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. File is Serializable, so putSerializable works and nothing else about the field changes. The editor has the same field and the same flow, so it gets the same save and restore. Its comment about where camera_fileobj comes from should also say that it survives recreation.

In pickedPath, the media store query can return a row whose DATA column is null. Today that null is returned as if it were a path. I only return DATA when it is non-null, and otherwise let the method fall through to what follows the query, probably the same handling as a Uri that is not from the media store. Tests should pin down two things. First, recreating the launcher between the camera request and its result still sends the photo to the crop screen. Second, a result from a provider with a null DATA column shows the "Load Image failed. Try again" toast and starts no activity.